Several parameter and field names in the photo-selection popup code are misleading. The view handed to the popup as its content is called an "anchor" or is misspelled "pupop", and other names are opaque ("i" for an item id, "callback1"). They should say what they hold, so readers don't confuse the content view with an anchor view.

In DirPopupWindow the constructor takes a View named `pupop` and passes it straight to the BasePopupWindow constructor. That constructor hands it to PopupWindow as the content view and keeps it in a protected field called `anchorView`. With PopupWindow, an anchor is the view you show the popup relative to, so that name suggests the wrong thing. `findViewById` searches this view for the popup's children. The item click handler's `long i` is really the row id. In PhotoAdapter, `convert` calls its parameter `callback1`.

This is only a rename, with no change in behaviour. The base field and parameters become `contentView`, and the DirPopupWindow parameter becomes `popupView`. The comments and the class doc change to match. Since `anchorView` is protected, any subclass that reads it needs updating too, which is worth checking with a project-wide search. One more thing to check is whether the new field name shadows, or gets confused with, PopupWindow's own `getContentView`. There is nothing new for a test to cover. Compiling and the existing behaviour are enough.